Several names in the battle code say something other than what the code does, and the monster tests inherit the confusion. The flag that marks an area's boss reads as "enraged". The check for whether a unit can be hit reads as "stunned". The evasion stat reads as "magic". The scene's flag for a cleared arena reads as "busy". Nearby HUD fields and counters are misnamed the same way. Anyone reading a test such as "boss death kills the rest" has to translate every line. The names should match the behaviour, with no change in gameplay.

In Enemy, the boolean now called enraged is what makes a unit a boss. It multiplies the experience reward by ten and fixes re-decisions at every 32 ticks. It also picks the second row of chanceTable, raises the approach chance base to 100 and halves knockback. Wave generation sets it only on the leader of the wave that spends the reserve. In BaseUnit, isStunned returns solid && state != 3, so it actually answers "can this unit be hit now", and the hit code refuses contact when it is false. getMagic is documented as the chance of evading a hit, in thousandths. The scene's busy flag reports that the arena is done. None of these names match their meaning, so I am renaming rather than changing logic.

The renames are setBoss and isBoss, isHittable, getEvasion and isCleared. While I am at it I will also fix getDamage to getExpReward, since it returns experience, and getStepCount to getExploredPercent. I will rename setOffsetY to setFlip and setDuration to setVelocityZ. The scene's HUD fields become playerInfoPanel, monsterBar and hitIndicator. pending and turnCounter become bestCombo and killCount, and levelStats becomes layerBounds. scheduleAttack becomes onHitLanded. The test also drives the boss death through what I want to call afterHit rather than onTick. Chest opening becomes onChestOpened rather than onHeroAction. Those entry points live in other classes and probably need the matching rename there, so every caller needs a look. The comments that describe behaviour in terms of "enraged" have to be reworded too.

The tests should keep pinning the same behaviour under the new names. When a boss at zero hp is processed, the scene reports cleared. The other enemies go to state 8 and are not hittable, and one settles into state 3 after 20 ticks. The opened chest drops exactly one item pickup. Ordinary wave members are not bosses, and the reserve-spending wave is led by a Fighter boss.